The import routine for search engines builds its "Imported N search engine(s)." toast in a roundabout way. It keeps a temporary string copy of the count and takes a substring from position zero of it, which has no effect. The toast should read exactly as it does now, but the code producing it should be direct and easier to read and maintain.

After EndTransaction, the routine converts _ccnt to a string with BA.NumberToString, stores it in the local _sss, and then concatenates _sss.substring(0) into the toast text. substring from index 0 returns the same text, so the extra variable and the call add nothing. The rest of the message stays the same: the word "search" plus the result of _ut._pluralize on _ccnt with "engine." and "engines.". I'll drop _sss and its declaration and call BA.NumberToString(_ccnt) inline inside the concatenation. Everything else stays as it is: the toast call with False, the transaction handling, the reset of _ccnt to 0 in the failure path, and _listdirty being set to True afterwards.

Nothing else in the routine appears to read _sss, but I should search for any other use before removing the declaration. The count handling and number formatting don't change, so the text should come out identical, including for zero after a rollback. A test would import a small set and check the toast for one engine and for several, checking both the singular and plural wording. It should also check that a failed import reports 0.